The activity base class and the view helpers have moved to a property-style API and a different signature for the `margin` and `gone` helpers. Activities such as the image-set viewer and the friend search screen still use the old `getBind()`/`getAc()` accessors and the old helper forms, so they no longer fit the shared base. They should be brought onto the current API, with behaviour unchanged.

The image-set activity gets its binding through `getBind()` and its context through `getAc()`. It uses these to install `PhotoDetailRefreshHeader`, to size `vStatus` to the status bar height, and to push each page's `tvTitle` down with `margin(top = ...)`. The base class probably now exposes `bind` and `ac` as properties, and the `margin` helper's parameter is now `topMargin`. So these call sites need updating. I swap each accessor for its property and rename the named argument. The local `var bind = bind` shadows the property. That is odd but harmless, and every later use goes through the local. The 5f header height, the finish-on-refresh behaviour, the arrow visibility logic and the close handlers all stay as they are.

The same migration applies elsewhere. In the friend search activity, `getBind().run` becomes `bind.run`, the LiveData observer uses `ac` as its lifecycle owner, and the chained `recyclerView.gone(notFoundTip)` becomes the variadic `gone(recyclerView, notFoundTip)`. Other activities probably need the same sweep. There is little to unit-test. The main check is that the project compiles. After that, a quick look should confirm that the title margin still matches the status bar height and that a short pull still closes the viewer.